The shared emotion lists in ExpressionLogic have names that hide what they hold. "emotionNames" holds ids, "emotionTags" holds display codes, and "dynamicEmotions" is used as a set of emotions to drop. This misleads anyone reading the recent-expression code. The fields should be named for their contents, with behaviour left unchanged.

In the recent-expression cache, each recent entry is looked up in ExpressionLogic.emotionNames, falling back to EmotionTable.defaultEmotionNames when that list is empty, and is dropped if absent. Then, when ExpressionLogic.dynamicEmotions is non-empty, any entry that containsEmotion finds there is excluded from contentList. So "dynamicEmotions" acts as a removal list, and "emotionNames" holds expression ids. Elsewhere "emotionTags" is read at the same index to get a bracketed code, and "bitmapCache" holds emotion bitmaps. I'm renaming these to EMOTION_IDS, EMOTION_CODES, DELETED_EMOTIONS and EMOTION_BITMAPS, written in constant style since they are shared statics.

This is a pure rename, so the fallbacks to EmotionTable, the index alignment between the id and code lists, and the filter conditions all stay as they are. Every reader of these fields has to move in the same step, or the build breaks. That covers the DAO, the chat fragment and the live chat input delegate, the XML parser and notify handler, the sync request, HiAppActivity and RecentExpManager. The declarations in ExpressionLogic and its own writers change with them, and I'll still grep for leftover uses. A test should pin down two filters in the cache output: entries missing from the id list are dropped, and entries present in the deleted list are excluded.